The harming sword does no harm. Hitting something only gives it an instant-damage "effect" with a duration, and that does not seem to hurt anyone. The sword should deal its extra damage on the hit itself, and still wear like the other potion swords.

Right now func_77644_a gives the struck entity a PotionEffect for Potion.field_76433_i, with duration 10 and amplifier 1. Instant damage is meant to act once, when the potion is applied. As a lasting effect it probably never fires on tick, so the target just carries an inert effect. I could try another duration to coax the tick logic into firing, but that still relies on effect timing that was never meant for instant potions. It is cleaner to apply the potion's effect directly to the target through func_76394_a at level 1, the same level as before. The PotionEffect import then goes unused. The super call stays, so durability wear is unchanged.

In the test, the harming sword no longer belongs in the table of swords that leave an active effect with a duration and amplifier. Instead it needs its own check. After a hit, the target's health should fall from full (the test expects 8.0), and the stack's damage value should be 1, like the other swords.